In the news list, pulling down at the top to refresh and then letting go can also open the news row under the finger. The release is taken as a tap on that row, so the user gets a detail screen they never asked for on top of the refresh. A pull that has brought the header into view should only refresh, or spring back if it was too short, and should never open a row. The test for the pull gesture should catch this, which it does not today.

XListView lets the header grow while the finger drags down at the top. On ACTION_UP or ACTION_CANCEL it resets mLastY and, if the header is taller than mRefreshHeight and a listener is set, starts a refresh. The release event itself is left unchanged. ListView probably still sees a plain up on the row that was pressed and runs its click for that row, because pulling at the top does not scroll the list, so nothing cancels the pending click.

My fix is in XListView's release handling. When the list is not already refreshing and the header's layout height is above zero, I turn the event into ACTION_CANCEL so ListView drops the press and does not click. The rule is "header visible at all", not the refresh threshold, so a short pull that only springs back also opens nothing. An ordinary tap leaves the header at zero height and still works as before. Changing the event in place seems better than suppressing clicks in each item click listener, because every screen that uses XListView gets the fix at once. I still need to confirm that the refresh check after it only reads the header height and not the event's action.

The test helper pullDown uses x 0 for its events. At x 0, ListView treats the release as outside its rows, so the old test could never have caught the stray click. I move the gesture to x 50 and, after the header collapses, assert that the list's Activity has no next started activity. That pins down that a pull-to-refresh does not open the row under the finger.